The elevation bounds in MapViewContext no longer compile. The tile grid now names its top-left tile rootIndex, and that tile's zoom is now called level, so the old origin.zoomLevel lookup fails. The max-zoom pixel extent should compile again and still be computed as before.

In elevationBounds, maxPixelExtent is the map fraction covered by one tile at maximum zoom. It is computed as one over a one-bit left-shift by the gap between the default terrain's maxZoomLevel and the zoom of its root tile. Today that zoom is read through rootIndices.origin.zoomLevel. TileGrid now exposes rootIndex, with columns and rows, so that path no longer exists. MapContext.projectToTile already reads rootIndex.level, so I follow that same form: rootIndices.rootIndex.level. I am not adding an alias on TileGrid, because the other callers have already moved to the new names.

The arithmetic stays as it is. The comment above it already warns that a gap of 31 or more overflows the shift, and this rename leaves that limit untouched. A test should probably pin down that a terrain with max zoom 18 and root level 0 gives 1/2^18. Any other callers still using origin or zoomLevel probably need the same look.